The picture grid and several filter and logistics views talk to their list adapters through short, unclear method names (u0, r0, b0, p0, o0, d0) and set the grid item's video flag through a `video` property. None of this reads as the list library's public API, so the code is hard to follow and does not build against the library and bean as they are meant to be used. The views should use the library's documented adapter calls and the bean's `isVideo` flag, with clicks, removals, list refreshes and the add tile working as before.

Today Gridview wires its adapter with u0 and r0 for item and child clicks. It removes cells with b0, both when trimming past maxSize in updateAddButton and when deleting a photo (after the deletePhoto confirmation or directly). It replaces the contents with p0(data). It also sets `video` on each new GridBean, both for picked media and for the add tile. These names say nothing about what they do. I read them as setOnItemClickListener, setOnItemChildClickListener, removeAt and a whole-list replacement on BaseQuickAdapter, and as the bean's `isVideo` property, which the cell adapter also reads when choosing between coverUrl and url and when showing the play icon. The sibling views use u0, o0 and d0 the same way, so I switch them too, to setOnItemClickListener, setList and setData.

For the data setter I use setNewInstance with `data.toMutableList()` rather than setList, which the other views use. setNewInstance probably adopts the list it is given as the adapter's own backing list. Passing a copy keeps later removeAt and addData calls from changing the caller's list. It also means nothing else holds that list while the adapter edits it. The existing `notifyChanged` branch with notifyDataSetChanged stays as it is. Whether setNewInstance already refreshes the view is something I still need to check, because a double refresh would be harmless but is worth knowing about.

Listener references keep their signatures, so onItemClick and onChildViewClick need no changes. The child click only reaches onChildViewClick if the close button id is registered as a child-click view, so that registration needs confirming in the cell adapter. A test should pin down several things. Deleting a picked item removes exactly that position and brings the add tile back. Going over maxSize drops the last cell. Setting data leaves the caller's list untouched. A new add tile carries isVideo equal to videoMode. Taps in the filter grids still toggle or single-select as before.